The typeface picker bottom sheet no longer fits the rest of the app. The font-change handler it receives and the sibling sheets, such as the font-size picker, now use the standard Kotlin function types and the shared third-party bottom-sheet library. This picker still expects the project's older callback and sheet base types, so the handler passed to its constructor no longer matches the field it is stored in. The picker should work with the same types as the other sheets. Picking a typeface should still notify the handler first and then close the sheet.

Right now the typeface sheet extends BaseSheetFragment and stores its handler as a Callback2<Typeface, String, VoidResult>. In onViewCreated it checks that the view is not null with ParamsKt. It then builds a local SelectCallback on LambdaBase and Callback2 and passes it to a new TypefaceAdapter. When a row is picked, the callback checks both arguments, calls onTypefaceSelected with the typeface and name, calls dismiss(false, false) and returns VoidResult.INSTANCE. After that the method reads binding, which has to be set already by createContentView. If binding is null it throws through ParamsKt.throwUninitialized. Otherwise it attaches the adapter to the RecyclerView held in binding.child.

The reason for the work is that the surrounding code has moved. FontChangeHandler now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The constructor assigns that handler straight to onTypefaceSelected, so a Callback2 field no longer accepts it. FontSizeFragment already extends the library's Sheet, overrides onCreateLayoutView and uses Intrinsics and Function1/Unit. I'm bringing this sheet into line with those: Sheet as the base, Function2<Typeface, String, Unit> for the field, Lambda plus Function2 for SelectCallback, Unit.INSTANCE as the return, and the Intrinsics helpers for the null checks and the uninitialized-property throws.

I could keep the old field type and wrap the incoming handler in an adapter object. That would keep two callback styles alive in one class, though, and the other sheets have already dropped the old ones. Changing the declared types is simpler, and the constructor assignment stays a plain field store.

The sheet hooks change along with the base. Sheet builds its content through onCreateLayoutView, so createContentView has to be renamed, or the layout would probably never be inflated. The comment about where binding gets assigned needs the same update. The binding assignment inside that method probably stays as it is, but I want to confirm it still runs before onViewCreated under the new base. Closing changes from dismiss(false, false) to the plain dismiss() the new base offers. It is unclear what the two false flags controlled. I need to check that a plain dismiss does not behave differently when the picker is closed while the activity is saving state.

A few things stay as they are. The handler still runs before the sheet closes, and onSizeChange-style ordering is not involved here. The null checks still name "view", "typeface" and "name". A null binding still fails before the RecyclerView cast, now with Kotlin's uninitialized-property exception. TypefaceAdapter takes the callback in its constructor, so it also needs a look: it must accept a Function2 and call invoke with a Typeface and a String. If it still expects Callback2, this sheet will not compile against it. Any code that opens this sheet may also need changes if it used show methods from the old base.

A test should check a few things. Picking an entry calls the handler exactly once with that typeface and name. The sheet is dismissed only after that call. After view creation, the RecyclerView has the adapter attached. A separate check should confirm that onCreateLayoutView inflates layout_typeface_recyclerview with a RecyclerView at its root, since the cast depends on it.